Writers that turn a colour into the hex text of an srgbClr value use several differently named CellAttrUtil helpers for the same job. Consolidate them on one conversion so colour output is uniform and callers stop depending on the duplicate helpers.

In AnimationXmlWriter the emphasis colour goes through CellAttrUtil.toHexColor, and the after-play dim colour goes through CellAttrUtil.colorToHex. Other writers use intToHex, toColorString, colorToString and toHexString for the same thing. The new CellAttrUtil has one overloaded toHex: it takes a Color or an int and returns six upper-case hex digits with no '#', and gives "000000" for a null Color. I am pointing both calls here at toHex(Color). The other writers move the same way, so the old names can be retired instead of kept as aliases.

The null case needs a check. If aInfo.getEmphColor() or info.getAfterPlayColor() can be null, the val attribute becomes "000000". Whether the old helpers did the same is something I still need to look at. A test should check that a known colour, for example one whose red channel is below 0x10, is written as six padded upper-case digits. It should also check the null result.